In the single-vehicle live view, tapping any widget in the tooltip sheet always opens the generic widget detail screen. That screen does not fit every widget type. Widgets with sub widgets, documents, trailers, fuel sensors and sub locks each have their own screen, and those screens are never reached. Users on the old design should get the old design's trailer and fuel sensor screens. If a document is added from the documents screen, the tooltip should reload so that the new document shows up. The detail screens also need the vehicle id, IMEI and a title.

Today `openTooltipWidgetDetail` builds an Intent for `TooltipWidgetDetailActivityV2` whatever widget was tapped. It puts the widget under "tooltipWidgetData" and the vehicle info under "vehicle_info", then calls `startActivity`. Nothing about the widget decides where the user lands. The dedicated screens for multi-widget, document, trailer, fuel sensor and sub-lock widgets are therefore dead ends from this view. Because the launch ignores any result, a screen that changes data cannot ask the sheet to refresh.

I'll choose the screen from the widget before building the Intent. A widget whose `subWidget` list is non-empty goes to `TooltipDetailMultipleWidgetActivity`, whatever its category. That check runs first, because a grouped widget can still carry a category id. Otherwise I branch on `categoryId`. `CustomizeTooltipV2` already holds category constants such as `CATEGORY_ELOCK`, so I'll add document, trailer, fuel sensor and sub lock ids there rather than hard-code numbers here. Trailer and fuel sensor each have a V2 and a first-design screen, and `sessionHelper.isNewDesign` picks between them. Sub lock and document have a single screen each. Anything else keeps falling back to `TooltipWidgetDetailActivityV2`, so existing widgets behave as before.

The first-design trailer and fuel sensor screens probably read the older `WidgetTooltipData` model, not `WidgetTooltipDataV2`. Passing the V2 object would make their cast fail or yield null. The fields appear to share names, so I'll convert the V2 object with a Gson round trip, to JSON and back into `WidgetTooltipData`, only for those two screens. A hand-written mapper would be the other option, but it would have to be kept in step with every field. The round trip costs little on a tap and degrades to missing fields, not a crash. I type the extra as `java.io.Serializable` so that both models fit the same `putExtra`; that both are Serializable still needs a check.

I'll add "vehicleId", "imeiNo" and "toolbarTitle" extras, since the new screens probably need them. `currentTooltipBean` can be null before the first tooltip arrives, so imei falls back to 0L, just as "vehicle_info" already tolerates null. For the refresh, I'll launch through `activityLauncher2` instead of `startActivity`. My understanding is that its callback reloads the tooltip on RESULT_OK, and the document screen returns that after an add. I need to confirm this handler does exactly that and nothing unwanted for other screens. Switching every launch to the launcher is harmless for screens that never set a result.

Tests should open the live view with a demo vehicle, tap each widget kind and assert the started Intent's component. Multi-widget, document, sub lock, trailer and fuel sensor each get a check under both design settings, and generic widgets should still reach the V2 detail. For the old-design screens, the extra should deserialize as `WidgetTooltipData` with its label intact. Another test should confirm the document flow returns RESULT_OK and the sheet reloads.